The image-source picker dialog that opens when tapping the profile avatar shows its choices with no background of their own. Depending on the dialog theme passed in, the options can be hard to read. The choices should appear on a plain white background whatever the theme.

SelectDialog builds a bare ListView in code and gives it an ArrayAdapter over simple_list_item_1. It sets no background, so what shows behind the rows depends on the theme passed to the constructor. With a translucent or dark theme, the dark list-item text can probably become unreadable. The smallest fix is to give the ListView an explicit white background right where it is created. Changing the theme at each call site or adding a layout resource would mean more edits and would not protect future callers. Setting Color.WHITE on the list itself keeps the dialog self-contained. The item text colour stays with the theme's list-item style, so I should check it still contrasts with white.

The profile test, which opens the dialog from img_head, should find the ListView in the dialog's decor view. It should then assert that the background is a ColorDrawable whose colour is Color.WHITE. After that it should carry on choosing an option as before.